When the alarm screen tries to post the "skip holiday" notice and no notification manager is available, the attempt fails. The failure is caught and logged as "Failed to show skip holiday notification", which is noise for a case that should just be skipped. The notice should simply not be posted in that situation, with no error. Separately, the ad callback classes used for the top and secondary banners and for the message and icon ads are being reorganised across the project. This screen needs to keep wiring those ads the same way afterwards.

`AlarmCallbacks` sets up two banner slots through `AdVisibility.set`. The top one is shown when the user is not ad-free, and the secondary one depends on `showSecondAd`, which stays hidden while the memo is shown. Each gets a callback carrying its loaded flag, the fragment, and an index of 0 or 1. The message and icon ads are bound with a secondary callback that also takes the fragment and an index of 0 or 1. The callback types are being renamed and moved in other files. Here I only need to point at the new names, `AdBannerVisibleAction` for the banners and `MissionArgsSupplier` for the message and icon ads. The arguments and indices stay exactly as they are. I'll also check the new classes for the same constructor shape and replace the import. It's unclear why the message and icon callback now lives under a mission UI package, so I'll check that it really gives the same behaviour.

In the holiday branch, the notification is built and posted with the fixed id 2, so a newer notice replaces the older one. The code calls `notify` directly on `nm`. If `nm` can be null, which is probably the case when it comes from a system-service lookup, the call throws inside the try. The catch then logs an error even though nothing meaningful went wrong. A null-safe call skips posting quietly. That is better than widening the catch or adding an explicit early return, because the build step and the logging for real failures stay untouched. I'll still check that `nm` is typed as nullable so the safe call compiles and means something.

A test should cover two cases. With a missing notification manager, no error is logged and nothing is posted. With a present one, the notice is still posted with id 2 and replaces any earlier notice. The ad slots should still get their indices of 0 and 1 after the rename.